The microphone voice statistics logger can crash or misreport when stopStatistic runs while its periodic timers are still ticking. The sample and report callbacks check that mEvent is non-null and then keep reading the field, so a stop that nulls it in between can cause a NullPointerException, or a tick can lock one event and write to another. The final report in stopStatistic is also serialized outside the shared lock, so a late sample can change the event mid-serialization. Stopping must be safe at any moment, and every report must be consistent.

Today both timer callbacks check mEvent for null and then use the field again for synchronized and for every call inside the block: addVolumeData, setIsOriginalOpen, getContent, clearVolumeData, and the writes to yuanchangTime and startTime. mEvent is reassigned from outside. stopStatistic sets it to null, so the null check proves nothing about the later reads. If stopStatistic runs just after the check, synchronized(mEvent) can throw on null. Even if the monitor is taken, a read inside the block can see null. Also, stopStatistic calls ServerLog.info(mEvent.getContent()) without taking the event's monitor, so a sample tick holding the lock can add volume data or flip the original-open flag while the final content is being built.

My fix is to read mEvent once into a final local event in each callback and in stopStatistic, then check, lock and operate only on that local. Then the lock and the object it guards are always the same instance, and a concurrent null assignment can't affect code already past the check. I'm not making mEvent volatile or locking on a separate fixed monitor. The comments already describe the event itself as the lock shared by the sample and report timers, and keeping that keeps the change small. Whether mEvent also needs volatile for visibility across the scheduler threads is something I still want to check against how the timers are scheduled. The local copy fixes the null race either way.

One edge case remains. A tick that captures the event just before stop will still finish its work on the old object after the final report. That is harmless for a sample tick, because the object is then discarded, but a report tick logs the old event's content once more. A test should run stopStatistic concurrently with rapid sample and report ticks and assert that no exception is thrown. It should also check that the final getContent output matches a snapshot taken while holding the event's lock.